Rotating a JPEG and saving it over the original does not actually turn the picture. Only an orientation tag in the file changes, so the pixels stay as they were, and anything that ignores that tag still shows the photo unturned. Camera photos, which are mostly JPEGs, are the common case. A related problem: when an image is saved to a new file, any orientation the file already carries is dropped, so the result can come out turned the wrong way. A saved rotation should always produce an image whose pixels are turned as the user sees it.

Today `applyRotation` takes one of two routes. When `newPath` equals `path` and the name ends in ".jpg" or ".jpeg", it opens an `ExifInterface`, calls `rotate(degrees)` and `saveAttributes()`, and leaves the pixel data alone. In every other case it decodes the bytes with `BitmapFactory`, rotates by `degrees` with a `Matrix`, and compresses to PNG, WEBP or JPEG depending on the extension. The first route is why a rotated camera photo still decodes with its old width and height. The second route has its own flaw: `BitmapFactory` ignores the EXIF orientation, and the newly compressed output carries no EXIF. So a source that relied on its orientation tag loses that turn, and the result is off by exactly that amount.

I am going to drop the EXIF-only route and always re-encode. The rotation applied to the decoded pixels becomes the file's own `getRotationDegrees()` plus the user's `degrees`. That turns the raw pixels first into the orientation the viewer shows, and then by the user's choice. The written file has no orientation tag, which is correct, because its pixels are now upright as displayed. I could keep the tag route and simply fix the other branch, but that leaves in-place JPEG saves giving different results from other saves, and it still depends on every reader honouring EXIF. Re-encoding a JPEG at quality 100 costs a little fidelity. I accept that in exchange for consistent output.

Edge cases need care. `getRotationDegrees()` reports only the rotation part of the orientation, so mirrored orientations will not be undone by this. That gap already existed, but it is worth knowing about. For PNG or WEBP inputs, or files with no orientation tag, I expect `ExifInterface` to report 0, but I still need to confirm that building it on those formats does not throw inside the try. The `lower` variable is still needed to pick the compress format. The handling of `keepLastModified` stays after the write, as before.

The test `rotateRightThenSaveWritesTheTurnedImage` currently works on PNG files, so it never reaches the JPEG path. I will have it replace each PNG in the folder with a 40 by 20 ".jpg" that keeps the PNG's modification time, so the photos look like camera output. The test should then show that rotating right and saving writes a file whose decoded pixels are actually turned, meaning the width and height are swapped, rather than a file that only has a new tag.